The charge main screen piles up registrations every time the user switches bottom tabs. Each page selection adds another tab-message listener, and before privacy is accepted it registers the battery receiver again. The app-wide foreground/background listener is never removed, so it outlives the activity. Users can see repeated messages or battery handling, and a destroyed activity stays reachable. Also, when the charge animation screen is already running, the charge-config handling quits early and skips the rest of its setup. Each listener should be registered once per activity and released with it, and that setup should still run.

Right now registerLifecycleObserver creates an anonymous LifecycleObserver and adds it straight to AppHolder.getOwner().getLifecycle(). That owner is app-wide, and nothing ever removes the observer. It captures the activity, so every ChargeMainActivity instance stays referenced and keeps getting ON_START and background callbacks after it is destroyed. onPageSelected calls BottomTabManager.getInstance().observer(...) on every selection, so listeners accumulate and showMessage fires once per past selection. In the branch before privacy is accepted, registerBatteryReceiver runs on each selection too. Its own comment says the receiver object is reused but registered again and observed again on each call.

For the app lifecycle observer I'll keep a reference in a field, appLifecycleObserver, and remove it from the same owner in onDestroy before super.onDestroy. I'm not switching to the activity's own lifecycle, because the observer exists to track whole-app foreground and background. The null check covers the case where the activity is destroyed before registerLifecycleObserver has run.

For tab messages I'd rather bind the listener to the activity than remove it by hand. BottomTabManager probably offers an observe(owner, callback) overload. I still need to confirm it exists and that it detaches when the owner is destroyed. If so, the registration goes away with the activity. A tabMessageObserved flag makes sure onPageSelected only registers once, since binding alone would still stack a new observer on each selection while the activity is alive. For the battery receiver, batteryReceiver is null until the first registration, so I'll call registerBatteryReceiver only while it is still null. That needs no extra flag, and onDestroy already unregisters it through BatteryMonitor. I'll update the comment in registerBatteryReceiver to describe the single registration. The null check inside it stays, even though it becomes redundant on this path. I should also check whether registerBatteryReceiver is called from the privacy-accepted path as well, because this guard only covers the pre-privacy branch.

The charge-config block returns early when ChargeAnimationVideoActivity.isRunning is true. That return exits the whole method, not just the video launch, so any later setup in it is probably skipped whenever the animation screen is already up. I'll invert the condition and only start the intent when the screen is not running. Then control falls through to whatever follows the block. The intent extras and flags stay the same.

Tests should check the following. Selecting pages several times leaves exactly one tab-message callback, so one message produces one showMessage. Repeated selections before privacy is accepted register the battery receiver only once. After the activity is destroyed, the app-level observer is gone from AppHolder's lifecycle, and app foreground or background events no longer reach it. With isRunning set, no second animation activity starts, but the code after the launch block still runs.